Test helpers for the app context, signing in and collecting a screen's visible text are spread across several test objects. Web tests use Web.app and Web.signIn, home tests use HomeSession.app and HomeSession.get, and Start keeps a private copy of the text walker. Tests should get these from one shared place so the suites stay consistent and easier to maintain.

At the moment, the web page test gets the application through Web.app. The bridge tests (barcode, photo, print, device, upload) do the same, while the home and push tests import app and get from HomeSession. These are probably the same Application object reached through different helpers. Start also keeps its own private visibleText. AuthKit already provides open, follow, nextIs and launch, so I'm making it the single owner of app, get, signedIn and texts, and pointing every caller at it. The alternative, keeping Web.app and having it forward to AuthKit, would leave two ways to do the same thing.

In this file the only change needed is to read AuthKit.app in place of Web.app and add the import. The assertions on the link scheme stay the same. BridgeDeviceTest needs more work: it currently calls Web.signIn("shop01"), and the AuthKit replacement also takes a password. I still need to check whether the old Web and HomeSession members can be deleted. The existing tests should keep passing unchanged, because the app context they receive is the same.